Several Robolectric test classes for the app each carry their own copy of the same threading setup. Each one routes RxJava's io (and here also computation) scheduler onto a private single-thread executor, resets the plugins and shuts the executor down afterwards, and has an idle helper that drains that thread and the main looper. They also repeat how to launch the main screen and how to seed habits into the database. The copies are long and drift apart. The premium offer tests should use shared helpers for these and keep the same behaviour and assertions.

Right now the premium offer test owns a single-thread executor named io. In @Before it points both the io and the computation scheduler handlers of RxJavaPlugins at it. In @After it calls RxJavaPlugins.reset() and shuts the executor down. Its idle() runs four rounds. Each round submits an empty task to io, waits for it, then idles the main looper. startApp() builds MainActivity from a launcher intent, sets it up and idles. seedHabits() builds a PersistedPhaseChange with a daily Frequency and a HabitChanges by hand, then saves it through TrackableRepositoryImpl on the io scheduler. The edit screen test, the Habits tab test and the first-habit notification test each keep their own near-identical version of this plumbing. That duplication is what I want gone.

I'm moving all of them onto shared pieces. The first is an AppThreads JUnit rule that owns the scheduler redirection, the cleanup and idle(). The second is a shared startApp() that launches MainActivity. The third is StoredHabits.store(name, start) for seeding. A rule fits better than a base class. The classes differ in other setup: this one starts a LoopbackApiServer and clears tracker logs. A rule composes with that without forcing an inheritance chain. The rule also makes the plugin reset and executor shutdown impossible to forget.

The rule has to cover the differences between the callers. This test also redirects the computation scheduler, so it asks for AppThreads(computationToo = true). The edit screen test only needs io, so it uses the default. The Habits tab test passes a step of 200 ms, probably to advance the clock between rounds. I'll keep the flag and the step opt-in, so each class gets exactly what it had before. The idle loop should drain the background thread and the main looper several rounds deep, as the local one did. The billing and detail screens post work back and forth, and one round may not be enough.

There is a naming clash. The shared helper is called startApp, and this class wants a wrapper that also idles after launch. So I'll rename the local one to launch(), defined as startApp() followed by threads.idle(). Every former startApp().get() call becomes launch().get(), including in openOfferFromTheBottomBar. Every bare idle() becomes threads.idle(): in openOffer, in tapAddHabit, in tapSetting, and in the offer-trigger, purchase, restore, terms and error-path tests. seedHabits collapses to store("Habit $it", LocalDate.now().minusDays(10)). That keeps the "begun ten days ago" meaning its comment states.

In @Before I'll keep setupCode, the clearing of the fake lists and flows, and server.start(). @After keeps server.shutdown() and the tracker log clear. Only the RxJava and executor lines leave. Once the seeding is shared, several imports become unused: IdGenerator, TrackableRepositoryImpl, ModelMapper, the phase model types, RxJavaPlugins and Executors. Schedulers is still needed, because the detail test reads the streak id with subscribeOn(Schedulers.io()). shadowOf is still needed for nextStartedActivity. I'll need to check whether Looper and anything else are still referenced once idle() is gone.

No new assertions are wanted. The existing tests are the check. Prices appear on the offer, the purchase flow count and events hold, restore and terms behave the same, reconnecting works on each start, and the error paths are unchanged. All of this must pass unchanged under the shared rule. The same holds for the other three classes that switch to it. If any of them turns flaky, the idle depth or the computation redirection in the rule is the first place to look.